The contact screen uses its own event bus imports, a separate close-event class, and an accessor name of its own. Other activities in the app are moving to one shared bus library and one close event. Until this screen matches them, a broadcast "close this page" request probably never reaches it. ContactActivity should close when that shared event names it.

Right now ContactActivity subscribes with annotations from app.eventbus and registers on that EventBus. It listens for app.event.CloseActivityEvent and checks event.getClassName() against its own class name. The register activities are being switched to org.greenrobot.eventbus and to a single event.CloseActivityEvent, whose field is read through getPageName(). Until this screen matches, its subscriber probably sits on a different bus and listens for a different event type. A close broadcast from the shared bus would then never reach it.

I am keeping the comparison itself as it is. ContactActivity matches on its fully qualified class name, while the register screens match on the literal "Register". So whoever posts the event to close this screen still has to pass ContactActivity.class.getName() as the page name, and those senders need checking. The register and unregister calls should keep working as written once the imports point at greenrobot's EventBus. Still, I want to confirm that the base class or the lifecycle code uses that same bus. A test should post a CloseActivityEvent with this class name and check that the activity finishes. It should also post one with another name, such as "Register", and check that the activity stays open.